The scratch card listener implements a reveal callback interface whose name and methods are unclear single letters. That makes it hard to tell which callback fires on reveal and which fires on progress. The interface and its callbacks should carry descriptive names so the listener reads clearly and stays maintainable.

Today ScratchRevealListener implements ScratchTextView.a_2 and overrides two overloads both named a. One takes only the ScratchTextView and handles the full reveal. It logs "onRevealed" and deals with the no-scratches-left case. The other also takes a float v, which is only logged, and shows the same limit alert when scretch_activity.remainingScratches is 0. Telling these apart by parameter count alone is fragile and confusing, even though the log text already says what the first one is meant to be. I'm giving the interface and methods meaningful names: IRevealListener, onRevealed, and onRevealPercentChangedListener. I'm not adding a wrapper interface on top, because that would keep the unclear names alive.

The rename has to happen in ScratchTextView itself, where the interface is declared and where the callbacks are called. Any other implementers or call sites probably need updating too, and that still needs a look. Behaviour stays the same. A test should check that a full reveal still reaches onRevealed and that progress updates reach onRevealPercentChangedListener.